The names used between the public-standard presenter and its fragment are misleading. Methods that show the deduction score are called things like "title text", "no content visible" and "load standard detail". That makes the code hard to follow and easy to misuse. Rename them so each one describes what it actually does.

Right now the presenter computes the deduction totals in loadStandardDetail. Only results "不正常", "不合格" or "0" count toward them. It then pushes a "总扣分: …" string through setTitleText and toggles the score layout through setNoContentVisible. It also updates the select-all icon through setSelectAll. None of these names matches its behaviour. setTitleText writes the score into pointText. setNoContentVisible shows the score layout only when the total is above zero and the task is scored. loadStandardDetail loads nothing and only totals deductions and displays them. setSelectAll sets an icon rather than selecting items.

I'll rename these across the contract's Presenter and View2 interfaces, the presenter implementation and the fragment. The new names are showScore, setScoreText, setScoreVisibility and setSelectAllIcon, and the parameter pointName becomes scoreText. This is a pure rename, so behaviour stays identical. Any other implementers or callers of these interfaces still need a look so they compile. The presenter comment that says the "no-content view" is shown probably also deserves updating. A test should pin down that the score text, the visibility and the icon state are unchanged.